The app-loading tests check that objects the server reports as deleted vanish from the local database and that a forced clear-data update empties it. They check this against the Manufacturer table, which the home screen refills from the server as soon as MainActivity opens. So the counts depend on timing rather than on the loading logic. Separately, when the server reports a deleted car, its history, specs and images are dropped, but the car's own stored row stays. Deleted cars should be fully removed, and these tests should pass reliably.

Today AppLoadingTest seeds two Manufacturer rows, man9 and man1. It runs AppLoadingActivity through to the next activity and asserts that one Manufacturer row remains, with id man1. The clear-data test seeds man1 and expects zero rows after version 2.0 arrives with versionNeedClearData set to "1". The trouble is that the next activity is MainActivity. The home screen reloads the manufacturers, so the Manufacturer table can be repopulated after the loading step has done its work. The assertions then measure the home screen's refresh as much as the deletion handling.

I want a table that nothing after the loading screen touches. Item history fits. In AppLoadingRepository the "item" branch of the deleted-object switch already calls historyDao().deleteHistoryItemById. A deleted car's history row is therefore a direct witness of the deletion, and the home screen probably does not write history on its own. I'll seed ItemHistory rows for itm9 ("Gone car") and itm1 ("Kept car"), and assert that only itm1 survives. In the clear-data test I'll seed itm1 and expect the ItemHistory count to be zero. I still need to check that the fake server's deleted-object list names itm9 as an item. Otherwise the first test would show nothing.

While I'm in the "item" branch, the car row itself is never removed. I'll add db.itemDao().deleteItemById(typeId) next to the existing history, specs and image deletions, so a deleted car doesn't linger in the item table. The history-based test doesn't check the item table directly, so a probe of the Item table could be worth adding later.

The same timing issue affects BrowseTest. Its tap helper waits for an exact row count, but paging and reloads can change that count. I'll make it wait until a row with the wanted text appears, then tap it. Where the count matters, the test asserts it explicitly afterwards. The tests should pin down that the deleted item's history goes and the kept one stays, and that a clear-data version empties history, whatever the home screen does next.